The welcome screen holds two ad views: `mSplashAdView` and a second one named `splashAdView`. That second view is the lock-screen ad, built with the "sample_lockscreen" customer parameter. The two names differ only by the `m` prefix and give no hint of which ad is which, so teardown and setup code is easy to misread. Please rename the lock-screen field so its role is clear and it follows the class's `m` naming convention. Behaviour must stay exactly the same.

Today `WelcomeView` keeps two fields of the same type, `mSplashAdView` and `splashAdView`. The second is created in the ad setup block and given the callback. It gets ad ids with the customer parameter "sample_lockscreen" and is added to `mWelcomeAdContainer` at full size, then started with `onStart()`. In the cleanup method, both views are paused and destroyed, each behind its own null check. Because the names are nearly identical, a reader can easily pause the wrong one or assume there is only one splash ad. Most other fields in the class use the `m` prefix, and this one does not.

I'll rename the field to `mLockScreenAdView`. That states what it is and matches the convention. I considered renaming `mSplashAdView` instead, but that field is probably used in more places. The real ambiguity is in the unprefixed one, so that is the one to change. The type stays `SplashAdView`, because the SDK class is what it is.

Every reference has to change together: the declaration, the construction, `setAdLoadCallBack`, `setAdIds`, the `addView` call, `onStart`, and the null-checked `onPause`/`destroy` in cleanup. I'll also search the rest of the project for any reflective or string-based access to the old field name, though it is probably private-only. This is a pure rename, so no new test is required. Compiling plus a quick run of the welcome screen should confirm that the lock-screen ad still loads and is destroyed as before.